The support screen's fragment cannot be injected by Hilt: the fragment-scoped component does not provide an injector for it, so opening that screen fails when the fragment attaches. The fragment should be injected the same way as the other fragments.

FragmentComponent gets its injection methods by extending one injector interface per fragment or entry point. It already includes BottomSheetInjector, BlurSheetFragmentInjector, BaseBlurDialog_GeneratedInjector and many others. The support fragment's injector, support.SupportFragmentInjector, is not among them. Its inject path probably works like ArQuranResultFragment's: it ensures the Hilt context, then casts the generated fragment component to its own injector interface. With the interface missing, that cast probably fails at runtime the first time the fragment attaches.

The fix is to add support.SupportFragmentInjector to the extends list. Everything else in the class stays untouched. I will refer to the interface by its package-qualified name rather than add an import. I still need to check that the interface exists and that its method signature matches what the fragment calls. A test should attach the support fragment through a Hilt activity and confirm that its dependencies are set without a ClassCastException.